The ResetPath use case and its sibling use cases use opaque, unclear type names for the completable return type and for the null-check helper. That makes the code hard to read and hard to connect to the RxJava and Kotlin libraries it relies on. Readers should see the real library types, and behaviour must not change.

ResetPath's constructor null-checks its repository, thread executor and post-execution thread through f_2.c, each with a label string, and then stores the repository. createCompletable checks params the same way and returns repository.deleteByUser(params.getName()), typed as b_2. These names are unclear, but their use points to the Kotlin parameter null check and the RxJava Completable. The UseCase base class is being moved to io.reactivex.Completable, CompletableObserver and kotlin.jvm.internal.Intrinsics. So ResetPath's override has to return Completable to keep matching the base class's createCompletable, which it overrides; it does not override the abstract buildUseCaseObservable.

I am changing only the imports, the return type and the helper calls. The label strings, the order of the checks, and passing the name through unchanged all stay exactly as they are. Other approaches, such as Objects.requireNonNull or dropping the checks, would change the exception type or the messages, so I am not using them. ResetPath.Params also needs a look for any remaining f_2.c call. The same rename applies to SelectPath, DeleteByKey, DeleteByName and ClearCache. A test should pin down two things: a null argument still fails with the same parameter name, and deleteByUser receives the name unchanged.